The Panel class and the activities around it carry small style problems that trip linters and confuse readers. A constructor parameter is named Context, shadowing the class name. An annotation sits after the access modifier. findViewById results are cast even though the generic return type makes the casts redundant. A condition has doubled parentheses. The cleanup should leave behavior exactly as it is.

Today the Panel constructor takes a parameter named Context. It compiles, but it reads like the type and hides it inside the constructor. I rename it to lowercase context and update the super call and the contextt assignment to match. The field contextt keeps its odd name because other code probably refers to it, and renaming it needs a separate look. In surfaceDestroyed the form "public @Override void" is legal but unconventional, so I put @Override before the modifiers. In the MainExitDialog setup, findViewById is cast to ImageView. With a compile SDK where findViewById is generic, the target field type is inferred and the cast is redundant. The same holds in PreparationActivity and MainMenuActivity, so I drop those casts too for consistency. The v == notNowBtn check loses its extra parentheses.

None of this changes runtime behavior. Removing the casts relies on the project compiling against API 26 or later, which I should confirm in the build configuration. It also relies on mainMenuBtn and notNowBtn being declared as ImageView or a supertype, so inference still yields the right type. A clean build and a quick manual pass over the exit dialog buttons and surface teardown are enough to check it.